The bonus-collection page request now lives in the shared base layer, and the new promotion repository and API expect that shared type. This file still builds its collected-bonus requests from the old app-local type, so the two sides no longer agree. It should use the shared type.

This file imports CollectPageInput from the lanbezo app package. The new PromotionApi.getBonusCollect and PromotionRepository.getBonusCollect both take the CollectPageInput from the org.sytavik base request package. That base class is a plain data class with page defaulting to 1 and pageSize to 10. Any call here that passes the old type into the repository will not compile, even if the two classes look alike. The fix is to import the base CollectPageInput here. Adding a conversion between two identical classes would only keep a duplicate alive. The old lanbezo class can probably go once nothing else refers to it, and I still need to check its other callers.

BonusCollectActivity is still imported from lanbezo in this file, but PromotionApi returns the base package's BonusCollectActivity. That mismatch probably needs the same treatment, and I still need to look at it, along with how this file gets its promotion data. A test should build a default CollectPageInput, check page 1 and pageSize 10, and confirm it passes through the repository to getBonusCollect.